Several classes, including the Glide helper that wraps image loading, mark their nullability, visible-for-testing, thread and check-result contracts with annotations from an unclearly named package, such as `DorveMex_2` and `NonceCenterCopyrights_2`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers probably do not treat them as contracts at all, so null checks and "visible for tests" warnings are lost. The same contracts should be expressed with the standard AndroidX annotations everywhere they are used. Runtime behaviour and public signatures must not change.

Each static entry point on `GlideExtensions` carries annotations whose names say nothing: `@NonceCenterCopyrights_2`, `@DorveMex_2` and `@HelloExpandIrregular_2`, all imported from the `InfoStylesCentered` package. The usage makes their meaning clear. `NonceCenterCopyrights_2` sits on every `with(...)` return and parameter, so it means non-null. `DorveMex_2` marks the `File` returns of `getCacheFile` and `getPhotoCacheDir`, so it means nullable. `HelloExpandIrregular_2` sits beside `@SuppressLint("VisibleForTests")` on `releaseResources`, `init` and `applyOptions`. The Javadoc says that suppression targets lint's visible-for-tests check, so that annotation means visible-for-testing.

The problem is that tooling keys on specific annotation names. The AndroidX annotations are what lint, the IDE's nullability inspections and Kotlin's platform-type handling probably understand. With custom names, a Kotlin caller of `GlideExtensions.with` probably sees a platform type instead of a non-null one. A caller passing null to `getCacheFile` gets no warning. The suppression comment describes a lint check that has nothing to act on.

My fix is to swap the imports for `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`, then replace each use one for one. I considered keeping the custom annotation types and giving them readable names. That would still leave tools blind to them, and it keeps a parallel vocabulary that every new file would have to learn. The standard annotations already express exactly these contracts.

The edge cases are mostly about keeping the mapping exact. Every parameter that is non-null today must stay non-null, and the two nullable `File` returns must stay nullable. Turning a nullable into a non-null would make callers' null checks look redundant and could lead someone to drop them. `@Deprecated` stays on `init` and on the platform-`Fragment` overload. `@SuppressLint("VisibleForTests")` stays, and it now actually does its job. The fully qualified `com.bumptech.glide.InfoStylesCentered_2` and `SolriLin_2` references in the signatures and method bodies are a different thing from the `InfoStylesCentered` annotation package despite the similar name. They must not be touched. These annotations carry no runtime behaviour, so the delegation calls stay as they are.

The same annotations are used in other classes, and they need the same treatment so the codebase does not end up half converted. `PermissionRationaleDialog` needs non-null and nullable. `ImageRequestManager` uses `GallaRo_2` on the request builders, which means check-result, plus `DrawableRes`- and `RawRes`-style markers. The phone-number helper has a thread annotation that maps to `@WorkerThread` on the parsing call and one that maps to `@MainThread`. I need to read each usage before choosing a replacement rather than assuming the mapping carries over blindly. I also need to confirm the `androidx.annotation` artifact is on the classpath of every module I touch. Once no references remain, the `InfoStylesCentered` annotation types can probably be deleted, but I will search for stragglers first.

Nothing changes at runtime, so the main check is a clean compile followed by a lint run. Lint should now flag a test-only call like `releaseResources` from production code, except where the suppression applies, and flag nulls passed to `with(...)`. A small Kotlin or lint-based test that calls `getCacheFile` and treats the result as non-null should produce a warning, which shows the nullable contract is now visible. I would also scan all converted signatures to confirm each contract survived the mapping unchanged.